The order confirmation screen no longer builds against the reorganized checkout code. The view and presenter contracts it implements, the presenter methods it wires into its list delegates and toolbar, the card input and card verification builders, the list item types and delegates, the adapter and state-holder calls, and the nullable-pair helper have all been renamed, moved or reshaped. The screen needs to compile against the current APIs while behaving as it does today. Address, item, notes, expand and collapse, CVV, card verification and payment selection should reach the right presenter actions, and the dialogs and toolbar should be unchanged.

Right now the fragment implements `OrderConfirmationContract.View` and gets its presenter through `PresenterDelegate` as `OrderConfirmationContract.Presenter`. It passes that presenter's methods into the adapter delegates: `editAddress`, `editBuyingItems`, `increaseItemAmount`/`decreaseItemAmount`, the two expand-state switches, `editNotes`, `typeCvv`, `retryCvv`, `retryCardVerification`, `selectPaymentSource`, `refresh` and `openHelp`. The presenter now implements `OrderSummaryScreen` and talks to an `OrderSummaryPresenter` view, so none of these names resolve. The fragment has to take on the new contract pair. The `PresenterDelegate` class arguments change to match, and `presenterView` becomes the `callbacks` property.

I bind each delegate slot to the presenter method that does the same job now, not to a name that merely looks close. The presenter's `showOrderPlaced` flips the show-more/less block's `isExpanded`, so it goes in the show-more/less slot. `showAddOns` flips the note's `expanded`, and `showTotals` marks the view pending and branches on fulfillment type, so those two fill the notes delegate's pair. `showBuyOptions` navigates to item buying, so it serves both the buying-items header and the item edit action. `showItemAdded` and `showItemRemoved` take the increment and decrement slots. `showNotes` forwards the card verification `md` and PA response to the placement presenter. `showItemCount` takes the two request codes and fires the place-order analytics before cancelling any in-flight config fetch. Address, help, resume refresh, CVV typing, pay and payment selection move to `showSelectedAddon`, `showDeliveryInfo`, `showSendOptions`, `onCvvChanged`, `onPayClicked` and `onPaymentSelected`. Several of these names read oddly for their roles, and I still need to check each one against the presenter's body, not trust its name.

The delegates are top-level values now, so `getEmptyBuyingItemsDelegate()`, `getDeliveryDelegate()`, `getTotalShopDelegate()` and `getDividerDelegate()` become plain references. The ones built from presenter callbacks stay function calls. The card input and verification builders live in new packages under different names. I import them with aliases so the call sites keep reading as `cardInput` and `cardVerification`. The removal confirmation's item type is now `OrderSummaryState.BuyingItem`. `IndexedCallback` takes a type argument, and `Any?` matches `onItemChanged`'s item.

Some smaller call sites also change. The list is pushed with `adapter.setItems` in place of `submitList`, and the pending flag goes through `stateHolder.setPending(true)`. The view override that shows the service-unavailable dialog is now named `hideProgress` in the contract. I keep its body as it is, so the user still sees the same title and message. `letIfNotNull2` is a top-level function that takes both values, where it used to be an extension on the first one.

Request code 321 comes back through `onItemChanged`. Any item that is not a `PaymentSource` must still be ignored, which the safe cast keeps. Code 222 comes back through `onActivityResult`. Both extras come from the same intent, so a null `data` gives null for both. `showNotes` should probably run only when both are present, and that depends on `letIfNotNull2` skipping nulls, which I should confirm. The refresh in `onResume` still runs only when `wasPaused` is set.

A test should check that 321 with a `PaymentSource` calls `onPaymentSelected` and that other items do nothing. It should check that a 222 result carrying both extras calls `showNotes` with those values, and that a null intent calls nothing. Resuming after a pause should call `showSendOptions`. Tapping show more/less and the note toggle should flip the expected blocks in the presenter.